Tee rows are modelled by a class called RoundSummary, whose accessors have generic names like getLabel, getSecondCount and getThirdCount. This hides which column each one maps to. For example, the tee UID sent as "TeeId" is read through getSecondCount. Tee data should be handled through a properly named row type whose accessors match the tee table's columns. That way callers and tests read correctly and wrong-field mistakes become obvious.

Right now TeeDao.readTee fills a RoundSummary by mapping columns to setters whose names carry no meaning: color goes to setLabel, courseId to setFourthCount, name to setNote, par to setCount, rating to setRatio, slope to setFirstCount, teeUid to setSecondCount and yardage to setThirdCount. insertTee reverses the same mapping. Every caller has to remember this table. The SearchActivityTest checks yardage as getThirdCount and the tee UID as getSecondCount, which is exactly where a swapped field would slip through. I'll give the tee table its own Serializable row class. Its fields and getters/setters will be named after the columns: color, name, par, rating, slope, teeUid, yardage, courseId, plus id. This beats renaming RoundSummary's methods, which other code may still use as a summary type. That needs a look before anything is touched.

TeeDao's read, insert and getTeesByCourse signatures switch to the new type. So do the callers in RangeUtils, FavoriteCoursesFragment (including its cast from the toArray result) and this test. The column mapping and the empty-string default for null color or name stay the same. The test should keep asserting the same values, "Blue", 6920 yardage and 5001 tee UID, now through getColor, getYardage and getTeeUid.